Two DES classes implement the same idea, taking a key with or without a parameter spec, but they sit on different base classes and use different method names. They should share one common DES base type and use one consistent pair of key-initialisation entry points. That way callers and future maintainers work against a single contract.

At present DESKeyValidator extends KeyValidatorBase and overrides checkKey(Key) and checkKeyWithSpec(Key, AlgorithmParameterSpec). The spec variant simply logs entry and then delegates to checkKey. DESKeyCipher does the same thing under DESCipherBase, using setKey and setKeyWithParams. The two split bases make the shared shape invisible. I want both classes to extend the common DESCipher and override overloaded init(Key) and init(Key, AlgorithmParameterSpec). The two-argument form still delegates to the one-argument form, so each class keeps its validation body, its debug entry/exit calls and its strings indices. Keeping two distinctly named methods per base would preserve the drift, so I am using overloading instead of renaming within the old bases.

DESCipher has to declare both init overloads with compatible package-private signatures that throw InvalidKeyException. Otherwise the @Override annotations fail. Every caller of checkKey, checkKeyWithSpec, setKey and setKeyWithParams still needs a look and an update, and the old bases may become unused. A test should confirm that init with a spec behaves like init without one, including throwing InvalidKeyException for bad keys in both classes.